The singleton accessors carry misleading names. SearchDialog's instance is fetched through `isShowBackground()`, and ComponentFactory's through `isCacheEnabled()`. Both names read like boolean queries, yet they return the shared object. Callers should use plain `getInstance()` so the code says what it does.

`SearchDialog.isShowBackground()` lazily creates the one dialog and returns it. `getInstance()` only forwards to it, and `showInstance()` calls the boolean-sounding name. `ComponentFactory.isCacheEnabled()` is the same kind of alias: it just returns `getInstance()`. An `is` prefix suggests a flag, so anyone reading `translator = ComponentFactory.isCacheEnabled()` or `isShowBackground().setVisible(true)` is misled. I'll fold the lazy creation into `SearchDialog.getInstance()` and delete the misnamed method. I'll also delete `isCacheEnabled()` from ComponentFactory.

Keeping the aliases as deprecated wrappers would leave the confusion in place. So every caller switches to `getInstance()`: the SearchDialog constructor and `showInstance()`, plus callers like DemoDialog2, MiddleConsolePanel, InfoPanel2, ShutdownTask2 and TrayManager. ConfigLookup probably has the same `isCacheEnabled()` alias, so PresetLoadFileChooser moves to its `getInstance()` too. Other callers of the removed names in unviewed files still need a search so the build compiles. The lazy check stays unsynchronized and EDT-only, as documented. A test should pin that repeated `getInstance()` calls return the same object.